The delete/command dialog handler still refers to the old BLE connection manager type from the `connection` package. The rest of the BLE layer lives under `app.ble`, and this handler should use that layer's manager type. That keeps it consistent and compiling against the current BLE API.

Right now the handler imports `connection.BleConnectionManager` and stores `BleConfig.DEFAULT` in a variable of that type. It then calls `hasConnectedDevice` with the device address to decide between the connected path and the legacy path. `BleConfig` already comes from `app.ble`, so this one reference to the `connection` package is out of place. The manager type that the BLE layer exposes is probably `app.ble.BleManager`. I'll change the import and the local variable's declared type to that. The call sites, the scale-type-0 legacy check and the dismiss behaviour stay the same.

Before doing this I need to check that `BleConfig.DEFAULT` is declared as, or can be assigned to, `BleManager`. I also need `BleManager` to expose `hasConnectedDevice(String)` along with any other methods this handler calls further down. Other files that still import `BleConnectionManager` probably need the same change. A test should confirm that action 1 still routes scale type 0 through the legacy path whether or not a device is connected.